Analytics calls in the film-detail VIP dialog listener, and in the other UI classes around it, go straight to the UMEventUtil helper from the app's event package. We want these screens to report through the shared analytics entry point instead, so event reporting sits behind one module. Every event code, argument and channel mapping has to stay exactly as it is. Dashboards depend on those numbers, so nothing may change in what gets reported.

Right now VipDialogListener.rightBtnClick maps pair.first to a VIP channel. For each branch it first calls UMEventUtil.filmDetailPageVipEvent with a code: 0 sends 8 and gives channel 10, 1 sends 6 and gives 9, 2 sends 2 and gives 7, 3 sends 4 and gives 8. Unknown codes fall back to event 8 and channel 10. Further down, when pair.first is 11 and vipChannel is 26, it calls UMEventUtil.enterVipWebEevent(2) before opening VipWebViewActivity. The cause of the churn is the direct dependency on com.nornelix.daqiandy.event.UMEventUtil. I'm moving callers to app.analytics.AnalyticsEvents, which I'm treating as offering the same method names and signatures, including the misspelled enterVipWebEevent and PlayerWindowEvent. Keeping those names means each call site only needs its import and receiver changed.

I could wrap UMEventUtil in a new adapter inside the ui package. That would leave the dependency in place and add a layer. Renaming the methods at the same time would be cleaner, but it would widen the change and risk mistakes in the numeric codes. So this stays a mechanical swap: the same codes, the same order of events relative to navigation, and no change to the when branches or the else fallback. The same swap applies to the unlock handlers, first-recharge listener, share action and listener, VIP web view activity, gold-exchange and redeem lambdas, and local play listener. Any remaining UMEventUtil users still need a search. A test should check that each pair.first value produces the expected event code and vipChannel, and that the fallback matches code 0.